Two small problems hurt projects where something has no area. First, the cost table in the PDF report shows NaN or infinity in the "cost per m²" column when a system's area is zero, for example a building with no cooling. That column should show 0 instead. Second, loading a saved project that has a façade without openings in the improved case fails partway through. Its solar-protection combo is empty, and everything after it, such as the improved DHW equipment, is not restored. Loading should finish normally.

In the report table code, the cell for cost per m² divides eq.getCostoSocial() or eq.getCosto() by sup with no guard. An existing comment already notes that a zero area gives infinity or NaN. So when a system row has sup of 0, df.format prints garbage into the PDF. I'll guard both the social and the private branches so they print 0 when sup is not greater than 0. The total cost cells next to it divide nothing and stay as they are. I want 0 rather than blanking or skipping the row, because the row count is asserted elsewhere. The calculation test counts 12 "Ventilación" occurrences, so the table layout must not change. A check that the rendered text has no "NaN" pins down the zero-area case.

In the load routine, right after a façade's improved solar protection is loaded, the code calls combosProtSolarMejF.get(i).getValue().equals("Sin protección"). For a façade with no openings, that value is probably null. The call then throws, and the rest of the improved data never loads. I'll add a null check before the equals, so null is treated like "no highlight". Reversing the comparison would also avoid the exception, but it would change the meaning: null is not "Sin protección", so the highlight would be applied. The explicit check keeps that field unhighlighted.

I'm leaving alone the comment's note that the highlight is never cleared, since it is out of scope. The project round-trip test should use a fifth façade with 0% openings and no protection. It should assert that later fields such as comboEqACSMej come back as "Caldera a gas", and that improved validation still passes after loading.